The list dialog exposes its gravity setter under the awkward name setGravity2, and a few call sites are hard to read, with a redundant int cast on a drawable resource and magic numbers for toast gravity and duration. Callers should get a plainly named setter and readable code.

Right now ListDialog has a chainable setGravity2(int) that forwards to getWindow().setGravity and returns the dialog. The "2" suffix carries no meaning, so BindDeviceActivity's chain reads oddly. In the same class, the toolbar setup casts R.mipmap.icon_toolbar_up_arrow to int even though it already is one. I am renaming the method to setGravity and keeping its behaviour and return type. Dialog has no public setGravity of its own, so the name should not clash. I am dropping the cast too, which changes nothing at runtime.

Every caller of setGravity2 has to move to the new name. BindDeviceActivity is the one I know of, and I still need to search the project for any others. In ToastHelper the bare numbers 17 and 0 become Gravity.CENTER and Toast.LENGTH_SHORT, which have the same values. A compile of all modules is the main check. A quick manual run should confirm the cashier list still opens at the bottom.